The auth view model's Facebook sign-in entry point takes a parameter typed by an unclear name, `d_2`, imported from `androidx.activity.result`. That is probably not a public AndroidX type. Callers should be able to pass their activity's result-registry owner, so the code builds and reads clearly.

Right now `AuthViewModel.facebookSignIn` accepts a `registryOwner` of type `d_2`. The body is empty, so nothing inside depends on what that type offers. The problem is only the signature and its import: `d_2` is not a name I can match to anything in the activity-result package, so the file probably fails to resolve. A caller holding an activity cannot see what it is meant to supply. The parameter name says what is intended: the owner of an `ActivityResultRegistry`. So I type it as `ActivityResultRegistryOwner` and import that one type. I won't widen it to a concrete activity class, because the interface is exactly what a Facebook login launcher needs.

The same cleanup applies elsewhere. `g0_2` becomes `ViewModelStoreOwner`, `d0_2` becomes `ViewModel`, the Gson `d_2` becomes `GsonBuilder`, and `z_2.v(model)` becomes `viewModelScope`. I do those alongside this one so the modules compile together. Call sites of `facebookSignIn` still need a look to confirm they pass a `ComponentActivity` or another registry owner. A test should pin down that the module compiles and that an activity can be passed straight in.